The view binding classes look up child views through R.ViewIds (and in some places a bare ViewIds import or other finder helpers) rather than the standard R.id constants. This breaks consistency with the generated resource class and probably fails to compile where ViewIds does not exist. Every binding should resolve view IDs through R.id.

In FragmentTribePagerInviteBinding.bind, each required child (contacts, contacts_label, pending_count, selected_contacts) has its ID assigned to id from R.ViewIds, then looked up with ViewBindings.findChildViewById. The lookups stop at the first null, and id then holds that view's ID so it can be turned into a readable name afterward. The problem is only the constant source: R.id is the standard place for view IDs, so these references should point there. I keep the labelled-block control flow and the lookup call unchanged, so the failure reporting still names the first missing view.

The same swap is needed across the other binding classes. Some of them import R.ViewIds directly, which I can drop. Others use ViewFinder or an unclear y1.a_2.a helper, and those should move to androidx.viewbinding.ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still raises NullPointerException with the right resource name.